The lobby screens open the shared special-fragment screen by passing bare integers as the "appcode" extra (11, 12, 16, 20, 22), and the same numbers are repeated across several activities. Nobody reading a call site can tell which screen 16 or 22 opens, and a typo silently sends the user to the wrong place. I want every launch of that activity in this lobby to identify its destination by a readable name, consistent with the other home and lobby screens. Which screen each button actually opens must not change.

Right now this lobby activity launches SpecialFragmentActivity from several click listeners. It builds an Intent and puts an integer under "appcode": 22 for the mailbox button, 12 for the two avatar and name handlers (each guarded by a check that the login name is not "1", ignoring case), 11 for the bank, 16 for top-up, and 20 for the top list. gotoNapLQ also passes 16 to gotoSpecialFragments along with NAPLQ. These are magic numbers. Their meaning only lives inside whatever switch SpecialFragmentActivity uses on that extra, and the same values are duplicated in HomeOption52Fun, HomeOptionDT, LobbyDT, HomeOption3C and probably other screens.

My plan is to reference named static int constants on SpecialFragmentActivity itself: MAILBOX, PERSONALAPP, BANKAPP, NAPTIEN, TOPGAME, plus BONGDA, XOSOAPP, HELP, CASHOUT, THONGBAO, BAIMAYMAN and TOPGAMEDAUTRUONG for the other callers. I'm keeping them on the receiving activity rather than in each caller or in a separate enum. That way the codes are defined right next to the code that reads them, and every sender shares one definition. An enum would be tidier, but it would mean changing how the extra is written and read (ordinal or Serializable) and touching every call site's type. Plain int constants keep the Intent contract byte-for-byte identical.

The main thing to get right is that each constant has exactly the old literal value: MAILBOX 22, PERSONALAPP 12, BANKAPP 11, NAPTIEN 16, TOPGAME 20. The other callers need BONGDA 15, XOSOAPP 13, HELP 14, CASHOUT 21, THONGBAO 18, BAIMAYMAN 23 and TOPGAMEDAUTRUONG 17. The switch inside SpecialFragmentActivity probably should be changed to use the same names so the mapping can't drift. Still, I need to check that it doesn't also compare against literals somewhere else, such as a result handler. The RESULT_CODE and NAPLQ request codes are a separate concept, and I'm leaving them untouched. The login-name guards stay exactly as they are.

Since this is a pure renaming, a useful test pins each constant to its old integer. Ideally there would also be a check that launching with each constant produces the same fragment as before. At minimum, I'll grep the project for any remaining "appcode" puts that still use bare numbers.